In the SOAP browse routine, two unrelated requests share the name browseRequest1: the one sent down into a child branch and the one that resumes the current branch from a ContinuationPoint. That name says nothing about what either request is for, so the recursive browsing logic is harder to read and review. Give each request a name that states its purpose. Behaviour must not change.

Inside callSoapBrowseService the loop over returned elements does two things. It adds item elements to detectedPoints. For any element that is not an item, it builds a new BrowseRequest with that element's ItemName and recurses with the same controllerId. After the loop, it reads the ContinuationPoint attribute from the BrowseResponse. If that attribute exists and is not empty, it builds another BrowseRequest with the current request's item name plus the continuation point, and recurses again. Both local requests are called browseRequest1. That name sits right next to the browseRequest parameter, and in the continuation block the new request copies getItemName from browseRequest, so the two are easy to misread as one another. The name also hides the real difference: one request goes down into a sub-branch, the other re-reads the same branch.

I'll rename the first to branchRequest and the second to continuationRequest. That is a purely local rename inside two separate scopes. It does not touch the signature, the recursion, the null and empty check on the continuation point, or the comments about error handling and the skipped close. I'm not pulling out a helper method, because that would spread the change beyond naming. No callers are affected, and no test needs to change. Existing browse tests, if there are any, should still pass as they are.